The series quick-access item ignores the viewer's progress. Watch sessions are stored under the series mgid, but this use case looks them up by the model's plain id. The in-progress session is never found, so the button falls back to the series' first aired episode even when the viewer is midway through a later one. The lookup should find the session saved under the series mgid and resume from there. When the series has no in-progress session, the result should still fall back to the first aired episode rather than fail.

Right now `execute` wraps `getMostRecentEpisodeSession(model.id)` in `Maybe.fromCallable`. It then maps the session to an episode and uses `switchIfEmpty` to fall back to `getFirstEpisodeByOriginalAirDate(seriesLongformUrl)`. The session repository's `getMostRecentSessionForSeries` is called with the series identifier, `SessionType.EPISODE` and `SessionInProgressRule`. Sessions are keyed by mgid, so passing `model.id` probably never matches anything, and the first-aired fallback wins every time. The fix is to pass the `mgid` of the `CoreModel` and to name the parameter `seriesMgid` so the intent is clear.

The helper declares a non-null `SessionModel` today, but "no session for this series" is a normal case. I am making the return type `SessionModel?` and leaning on the fact that RxJava 2's `Maybe.fromCallable` completes empty when the callable returns null. An empty Maybe flows into `switchIfEmpty`, which is exactly the fallback path I want, with no extra branching. I should check that the repository really returns a nullable value.

The same reasoning applies at the end of `getNextUnwatchedItemData`. A null `quickAccessItemData` means the episode is watched and has no up-next, and that should become an empty Maybe. I am replacing rxkotlin's `toMaybe()` with `Maybe.fromCallable { quickAccessItemData }`, which behaves the same for null. I am doing the same in `GetFirstEpisodeByOriginalAirDateUseCase`, where an empty episode list must stay an empty Maybe rather than an error. Dropping these `toMaybe` calls removes two of the project's rxkotlin usages; whether any others remain still needs a check.

Some neighbouring pieces have to line up. `isSet()` is now an `Episode` extension in the domain model package, so I import it there. `SessionModel` exposes `isWatched` as a property, so the call loses its parentheses; I should confirm that nothing else still calls it as a function.

Tests should pin down four cases. A session stored under the series mgid must produce its episode. A model whose id differs from its mgid must still resolve through the mgid. No session must fall back to the first aired episode. A watched session with no up-next must yield an empty result, not an error.